The index setting cell, which builds a row with a name label, a visibility switch, a sort handle and a divider, does not build against the real libraries. Its imports and calls use short names that resolve to nothing in the project: `gc.k_2`, `gc.d_2.a`, `gc.c_2.c` and `gc.c_2.b`, the `kc`, `androidx` and Rx classes imported under short names, and a `.E` method on observables. The cell should reference the actual Anko, AppCompat, RxJava and styling types, so that it compiles and stays readable. The row layout and the switch behaviour must not change.

Today `createContentView` takes a `gc.k_2<out View>` as its UI context. It gets its view helper from `gc.d_2.a` and sizes the row and divider through `gc.c_2.c(context, 47)` and `gc.c_2.b(context, 0.5f)`. It subscribes its observables with `.E(...)`. The imports pull in `m0_2`, `q1_2`, `a_2`, `e_2` and `f_2` from packages whose members carry those same short names. I can't tell what any of these short names means from the file. The sibling cells and screens are moving to the real types, so this cell has to move too, or it is the one that breaks the build.

The other files show what each name maps to. The text view is `AppCompatTextView` and the switch is `SwitchCompat`. The subject is `BehaviorSubject`, the styler is `kc.ViewStyler` and the frame is `kc.StyledFrameLayout`. The context type is Anko's `AnkoContext`, the helper is `AnkoInternals` and sizing goes through `DimensionUtils.dip`. I'll keep the short names as import aliases (`AppCompatTextView as m0_2` and so on), which is what the asset and auth-setting screens do. That keeps the body of this file almost untouched while binding each alias to a real class. I'll spell out `AnkoContext` in the override signature, because it has to match `BindingListCell`. I'll assign `AnkoInternals` to `viewBuilder`, and replace both `.E` call sites with `subscribe`.

Some call sites still need a look. The body still calls `viewBuilder.c(...)` and `viewBuilder.b(...)` on `AnkoInternals`, and `e_2.a(x).g(true)` on `ViewStyler`. `HomeSettingCell` instead uses `AnkoInternals.getContext`, `AnkoInternals.addView` and `ViewStyler.of(...).setActive(true)`. I need to confirm that the short method names resolve on these types, or rename them the same way. `f7.a_2.a(..., disposable)` is also still present and needs checking. The divider height moves from `gc.c_2.b(..., 0.5f)` to `DimensionUtils.dip(..., 0.5f)`, so I have to confirm there is a float overload. Otherwise the half-pixel divider would not compile, or would silently round to a different value.

One edge case is behavioural. The `visible.subscribe` observer sets `switchView.isChecked`, which re-enters the checked listener. `onVisibleChanged` ignores that call because the value already matches, and swapping `.E` for `subscribe` must keep exactly that. The same holds for the order of child insertion: the root is still attached to `uiCtx` last, after every child is added. `.subscribe(nameLabel.textWithLayout())` has to keep its disposable registration, or the cell will leak subscriptions on rebinding.

A test should first establish that the cell compiles and inflates. It should then check that the row height equals 47 dip and the divider equals 0.5 dip for a known density. Pushing a new name through the view model should update the label. Toggling `visible` should flip the switch without emitting a second change through `onVisibleChanged`. Disposing the cell should stop both subscriptions.